Every WebView screen picks its app-cache directory with the same copied ternary: the external cache directory if it is non-null, otherwise the internal cache. The copies can drift, and a non-null external directory may still not be writable. One shared rule is wanted so every screen picks a usable cache path the same way.

Today AgreementDialog2 uses getContext().getExternalCacheDir() when it is non-null and falls back to getCacheDir(). It passes the absolute path to setAppCachePath. The same expression is copied into about ten activities: AgreementActivity, WebInfoActivity, WebActivity, GroupEducationDetailActivity and others. Some copies carry a comment about the null case. The Objects import in these files looks unused. The only check is for null, so a mounted-but-unwritable external directory is never caught. Fixing that in each copy would spread the logic further.

I'll add CacheUtils.getWritableCacheDir(Context) and call it everywhere the ternary appears. The comments go with it. In the dialog I pass getContext(). Elsewhere I pass the activity. The helper should probably fall back to the internal cache when the external directory is null or can't be written. A test should cover three cases: external present and writable, external null, and external not writable. Each must return a non-null directory.